CellBuilder now takes a single type argument, the cell's generated data binding class. The famous-enterprise subscribe search screen still instantiates it with two Parcelable type arguments, so it no longer compiles. It needs to declare its cell builder with the binding type, the same way other list screens do.

In FamousEnterpriseSubscribeSearchActivity the recycler view is bound with CellBuilder<Parcelable, Parcelable>(), using layout yjs_company_cell_famous_enterprise_subscribe, FamousEnterpriseSubscribeListPresenterModel and the view model. Other call sites are being moved to a single type argument. ApplyOnLineActivity drops its presenter-model argument and keeps the binding class. Where the argument was a presenter model, or was empty or inferred, it becomes the binding class. So the builder is probably now parameterised by one ViewDataBinding type. Two Parcelable arguments fit neither the old meaning nor the new one.

The right argument is the binding that data binding generates for that layout, YjsCompanyCellFamousEnterpriseSubscribeBinding, so I import it and use it. I could let inference decide, but an explicit type keeps any typed click or binding callbacks checked and matches the neighbouring screens. The presenter model class and BR ids stay as they are. The Parcelable import may now be unused; that still needs a look. A compile of the module is the real check. A quick list render with its click handling would confirm nothing regressed.